Tapping a reminder notification opens its task, but the reminder stays in the notification shade and has to be swiped away by hand. Tapping the body should dismiss it, as users expect, and the simulated launcher should model this so the behaviour can be checked.

Today `ReminderReceiver` strips bits 0x18 from the built notification's flags. That clears `FLAG_AUTO_CANCEL` (0x10), so the system never removes the reminder on tap. The fix is to set 0x10 instead. This also stops clearing 0x08, which I read as `FLAG_ONLY_ALERT_ONCE`, so reposted reminders may alert differently and I should check that. On the harness side, `AppLauncher` handles an empty input value by sending `newest.contentIntent`, but nothing removes the notification afterwards. A flag-only fix therefore could not be seen in a run.

After sending the intent, I walk `notifications.getActiveNotifications()`. I find the entry whose notification is `newest`, and if `FLAG_AUTO_CANCEL` is set I cancel it by its tag and id, then print a line so runs show it. I match by reference. That only works if the active list returns the same objects that were posted, which needs a look. Action-button taps stay on their existing path with no cancel. A test should pin down three things: a tapped reminder leaves the shade, a notification without the flag stays, and action taps are unaffected.